The three-argument `invoke` of `ContentLambda` names its parameters `key1`, `key2` and `key3`. These names say nothing about what each argument is, so a reader has to dig through every branch to learn that the first is the receiver, the second is always the `Composer`, and the third is the changed bitmask. The doc comment repeats those names too.

The cursor branch also has a quirk. It builds its draw block by casting `state` to `Brush` inline, but the brush it should capture is already in hand nearby.

Please make the parameters and doc comment say what they carry, and make the draw block use that brush. Behaviour must stay the same.

Right now `invoke` takes `key1`, `key2` and `key3` and picks a body by `caseIndex`. Cases 0, 1 and 2 treat `key1` as content, an `ExposedDropdownMenuBoxScope` or an `AnimatedVisibilityScope`, and return Unit. Any other value treats `key1` as a `Modifier` and builds the cursor modifier. In every branch `key2` is cast to `Composer` and `key3` is cast to `Number` and turned into the changed int. The doc comment explains this in terms of the `key` names, so the comment only helps once you have already decoded it.

That pattern holds in every branch, so I can name the parameters by role: `receiver`, `composerArg` and `changedArg`. The `Arg` suffix is needed because each branch already declares a local `composer`, and cases 0, 1 and 2 also declare a `changed`. Reusing those bare names would clash or shadow. I could instead leave the signature alone and add aliases at the top of each branch, but that repeats the same three lines four times and still leaves the doc comment pointing at meaningless names. Renaming the parameters once is the smaller and clearer edit, and the doc comment has to be rewritten to use the new names.

In the cursor branch, the draw block is rebuilt when the animation, offset mapping, text value, field state or brush changes. Yet the `DrawLambda` is built with `state as Brush`. There is probably a `brush` value already in scope there, the one the change check relies on. Passing that value keeps what the block captures in step with what triggers the rebuild, and removes a second cast. I still need to confirm that `brush` really comes from the same `state` cast. If it does, the result is identical.

On edge cases, the else branch still casts `changedArg` to `Number` and then discards it, so a non-Number argument fails the same way it does today. Each branch keeps its existing casts in the same order, so a wrong receiver type fails at the same point. Renaming parameters of an override can break callers that pass them by name. I need to check for any `invoke(key1 = ...)` call sites, even though callers probably go through the function-type call positionally.

For tests, I would call `invoke` with each `caseIndex` and check the right body runs and returns Unit, or a `Modifier` for the cursor case. For the cursor path, I would check that the draw block captures the current brush and is recreated when the brush changes but not when nothing changes.